The interstitial click counter in the calculator fragments is a field called `i`, which reads like a loop index and hides what it tracks. It should have a descriptive name in every fragment, with ad timing unchanged, so the ad logic is easier to follow and maintain.

In CompleteCalculatorFragment the private int `i` counts clicks for non-premium users. When it is 0 or 4, an interstitial is shown if one is loaded. At 4 it resets to 0, and then it is incremented. That gives the documented pattern of an ad on click 1 and then every fourth click after that (5, 9, 13). The only problem is the name. I am renaming it to `clickCount` and leaving the comparisons, the reset and the increment as they are, so the sequence does not change. The field is private, so only the fragment's own references need updating.

CalculateTwoFragment and CalculateThreeFragment have their own `i` counters, and their comments refer to `i` by name. I am renaming those fields to `clickCount` as well and rewording the comments to match. Long comment lines get wrapped. A test should confirm that, for a non-premium user, show attempts still happen on clicks 1, 5 and 9 and on no others.